The generated binding classes, including JT23FragmentToolBinding, build their layouts through ViewDataBinding.inflate. The other bindings in the project are moving to a different base-class entry point. This class's two static inflate overloads that take a bindingComponent should go through the same path, so all bindings share one inflation route. Public signatures and behaviour should stay exactly as they are now.

Right now both bindingComponent overloads of JT23FragmentToolBinding call ViewDataBinding.inflate with R.layout.jt_23_fragment_tool. One passes the caller's root and attachToRoot. The other passes null and false. The sibling bindings, such as LoanTwoItemSortBinding, JT32FragmentListBinding and JT19FragmentHomeBinding, are switching those same calls to ViewDataBinding.inflateInternal with identical arguments. This class needs to match so it doesn't depend on a different base-class entry point from the rest. I'm keeping the argument order, the casts and the comments about root and layout params unchanged. I'm not adding a local helper or changing the public methods, because callers should see no difference. The overloads that don't take a bindingComponent sit between these two methods, and I should check them.

I still need to confirm that inflateInternal exists on the ViewDataBinding version the project builds against, with the same parameter list. A test should inflate through both overloads. With root null and attachToRoot false it should return an unattached binding. With a real root and attachToRoot true it should return a binding attached to that root.